The private chat screen no longer builds against the shared libraries. Toasts and opening customer service are now reached under different names in the toast utility and in CustomerserviceManager. The screen should build again and behave as before: error and "请先加入公会" toasts still show, and "OPEN_SERVICE" still opens customer service. The user-type listener registration also needs its second flag turned on.

Right now PrivateChatActivity calls ToastUtil.showMessage in three places. Two are in the observer's error branches and one is the "请先加入公会" notice when the user type is not above Normal. It also calls openCustomerService on the "OPEN_SERVICE" event. The toast helper now lives in com.quararen.toast as ToastUtil.show(context, text). It quietly skips null or empty text and uses AppCache's context when it is given none. Other screens such as MultiAbsDynamicFragment move to openChat for customer service, so I follow the same names here and keep the arguments unchanged. One thing shifts: a null it.message now shows nothing instead of whatever showMessage did. The it!! dereference and the userInfo!! dereference both stay as they are.

I am also turning on the second argument of GuildInfoManager.registUserTypeListener. I have not confirmed what it means. Probably it makes userTypeChangeListener fire with the current type at registration, not only on later changes. I still need to check that in GuildInfoManager, and to check that the unregister in onDestroy still matches. Other callers of showMessage and openCustomerService elsewhere probably need the same rename. A test should check three things: the invite path still shows the join-guild toast for a Normal user, an error with a message shows that message, and "OPEN_SERVICE" reaches openChat with the current user's uid and nickname.